Resource references across the app, including the chat bottom bar view, go through a set of per-type holder classes in the app package (layout, id, drawable, string, color and anim holders) rather than the Android-generated resource class. This is nonstandard and makes it hard to tell whether a reference matches a resource that really exists. It also sits apart from how tooling and contributors expect Android resources to be addressed. Every view and activity should refer to its layouts, ids, drawables and strings through the app's standard generated R class. Behaviour must stay identical.

Right now the chat bottom bar view imports three holder classes from the app package: DrawableRes, IdRes and LayoutRes. It pulls every resource through them. It inflates chat_bottom_view, then looks up mode_icon, record_button, send_button, photo_button, input_edit and emo_stub. It sets mode_icon_text or mode_icon_voice on the mode icon when the input mode switches. After inflating the emoji stub it finds emo_view from this view. I probably can't tell what those holder classes wrap without checking them. If they simply re-expose the generated values, the switch is a pure rename.

I'll import com.galmeto.meshow.R and swap each holder field for the matching R.layout, R.id or R.drawable member of the same name. One option is to keep the holders and slowly thin them out. Another is to make them delegate to R. Either way we keep two ways to name one resource, so I'd rather remove the indirection at every call site. The same swap runs through ChatRoom, NewWorksActivity, VoiceMessageView and more files. There StringRes, ColorRes and AnimRes are swapped too, so the holder imports drop out everywhere.

Edge cases are mostly about names. Each name must exist under the same type in the generated class, or the build breaks. A compile failure is fine here, since it flags any reference the holders were masking. Before deleting the holder classes, I need to check that every user across the project is converted. This includes code that passes their values into helpers, like the string ids given to MeshowUtil toast and dialog calls in the other files. The comments in this view on inflating without a parent and finding the stub's replacement through this view stay as they are. Inflating with a null parent, the MATCH_PARENT params given to addView, and the lookup order all stay unchanged, so layout behaviour is the same.

A test should pin down that the bottom bar still inflates with every child non-null. Tapping the mode icon should flip the drawable between the text and voice icons and toggle visibility of the input, record, send and photo controls. Opening the emoji panel should inflate the stub and hand a non-null RoomEmoView to the input edit. A simple instrumentation test that builds the view and taps through both modes is enough. Beyond that, a clean full build is the main check that no holder reference is left.